Full-size modifiers across the Compose screens go through an unclearly named helper, `wdh.d(modifier, 1.0f)`. That hides what they do, which is make the element fill all available size. These call sites should say plainly that they fill the maximum size, so layout code is easier to read and check.

In this file, the lazy column section builds its modifier by tagging the companion modifier as "LazyColumn". It then chains a fill modifier onto it, and that fill modifier comes from `wdh.d(companion, 1.0f)`. The same call appears in several other screens to make boxes, columns and the vertical pager take the full size. Nothing in the name tells a reader that. I am treating `wdh.d` as fill-max-size because every use passes a fraction of 1.0 and its comments call these boxes full-size, but I should confirm that before switching.

The plan is to call the named Compose `SizeKt.fillMaxSize` with the same receiver and fraction, and to import `androidx.compose.foundation.layout.SizeKt`. The argument order and the 1.0 fraction stay as they are, so layout should not change. Every other call site that uses `wdh.d` this way needs the same change, including one comment that names it. A layout test should check that the lazy column still fills its parent and keeps its 78 bottom padding.